The collected-requirements list behaves badly once more than one page has been loaded. After deleting an item, or when the "collection changed" event arrives, the list reloads the current page, so new results get appended instead of replacing the list. A failed or empty response either crashes the screen or leaves the refresh spinner running with the page counter already advanced. A slow response can overwrite the list after the user has refreshed. The "no more data" footer can also be added more than once. The list should always show one consistent set of pages, recover cleanly from failures, and show the end marker at most once.

Right now `initData` fires the request and handles the response with no guards. It calls `response.body().getData()` directly, so an empty body throws. It then decides whether to replace or append by reading the `pageIndex` field, not the page that was requested. `onFailure` is empty. When a load-more fails, the refresh indicator never stops, and `pageIndex` probably stays on the page that never arrived, so the next load-more skips a page. `delRequire` has the same problem: it reads `response.body()` without checking for null.

Reading the field is also what lets stale responses do damage. Suppose a page-2 request is in flight and the user pulls to refresh, which probably resets `pageIndex` to 1. The late page-2 answer then sees `pageIndex == 1` and replaces the whole list with page-2 data. To fix this I capture the requested page in a final local when the request starts. In both callbacks I drop any answer whose page no longer matches the field. This keeps the existing "field decides replace vs append" logic intact and only filters out answers that are out of date. One gap remains: a check on page number alone cannot tell two overlapping page-1 requests apart, so both are still applied.

Failures get their own handler, and a null body or null data is routed to it as well. It ignores stale failures and stops the spinner. For pages after the first, it gives the page back by decrementing `pageIndex` and closes load-more with `notifyDataChangedAfterLoadMore(false)`. That way a later refresh or retry starts from a consistent counter. A failed first page only needs the spinner stopped.

On the append path, the "more pages remain" case currently calls `openLoadMore(data.pageSize, true)` again. I switch this to `notifyDataChangedAfterLoadMore(true)`, which matches the last-page branch: it marks the current load finished and leaves load-more enabled, rather than reconfiguring it on every page. The last-page branch currently inflates and adds a new `not_loading` footer each time it is reached. I keep a single reference to that view and add it only if none exists. When page 1 is loaded again, I remove the footer and clear the reference, so a fresh list does not start with an end marker. The first-page branch also handles the page count, and that part should be checked to confirm it doesn't add its own footer.

Both the delete success path and the 10055 message handler reload with whatever page is current. That appends duplicates or a shifted page onto the existing list. I set `pageIndex` back to 1 before calling `initData`, so both go through the replace path and the footer reset. The null-body guard in `delRequire` simply returns, which avoids the crash. The `onRefresh` and load-more handlers elsewhere in the class still need a look to confirm they set `pageIndex` before calling `initData`; the stale check relies on that.

A test should check these behaviours:
- A page-2 response that arrives after a refresh to page 1 leaves the list unchanged.
- A failure on page 3 stops refreshing, puts `pageIndex` back to 2 and closes load-more.
- A null body, or a body with null data, does not crash.
- Reaching the last page twice produces a single footer, and a later page-1 load removes it.
- After a successful delete or a 10055 event, the list contains exactly the first page's items.